The add-songs-to-playlist screen has a binding class with fields for its search header, search box, tabs, pager, save button and title. Nothing builds that binding from the layout, though. A screen that wants it has to inflate activity_add_song_to_playlist itself and look up every view by hand. We want a simple way to get a ready binding from a LayoutInflater so the screen can be set up directly.

Right now MainScreenBinding only has a constructor that takes the FrameLayout root and twelve child views, plus getRoot. The only way to build it is to pass all of them in order. Several share a type, so a misordered call would compile and wire the wrong view. I'll put one static inflate(LayoutInflater) method on the class. It inflates R.layout.activity_add_song_to_playlist with a null parent and attachToParent false, casts the root to FrameLayout, and looks up each child by id in the order the constructor expects. That keeps the ordering risk in one place. I'm not taking a parent argument like the DetailThemeBinding version does, because this is an activity layout that gets set as content. This needs imports for LayoutInflater and the app's R class.

The main edge case is a missing id. findViewById would return null into a field that is annotated non-null. A test should inflate the layout and check that every field is non-null and that the root is a FrameLayout. The ids used are searchHeader, edtSearch, content, ivBack, ivBackground, ivBackgroundForeground, ivClear, headerContainer, tabLayout, tvSave, tvTitle and vpSongs. The activity that uses this binding, and OfflineSongsFragment.newInstance feeding the pager through addFragments, still need a look.